When an ETC applicant who has not yet signed the agreement is sent to the signing web page, nothing happens after signing. The page redirects back to the app's hook URL, but the web screen ignores it and leaves the driver stuck on the page. Once signing returns to the app, the web screen should confirm the signing state for the contract it was opened with. It should then close and open the ETC application progress screen with the resulting status.

Right now the unsigned-applicant flow starts ShowSimpleWebActivity with only a WEB_URL pointing at the sign page for the contract. Signing on that page ends in a 302 redirect to the hook URL. The web screen has no special handling for that URL, so it just loads it and the driver never gets back into the ETC flow. The screen also can't check the result, because all it has is a URL and it doesn't know which contract it is signing. I want the fragment to pass the contract id as its own "contractId" extra instead of making the web activity parse it out of the URL. When the WebViewClient's shouldOverrideUrlLoading sees the hook URL, it should ask for the signing state of that contract, finish itself, and start ApplyEtcProgressActivity with the returned status as "statusCode". Because the lookup is asynchronous, finishing has to wait until the response comes back.

The fragment test is extended to cover this. It checks the new extra, then confirms the sign URL really answers 302 against the test server, which probably needs a stub in the shared test support. Then it builds the web activity from the same intent and drives shouldOverrideUrlLoading with the hook URL. It waits on isFinishing and asserts that the progress screen opens with status code 3, which should be whatever the stubbed state response gives. mWeb has to be reachable from the test. It is worth a look whether other callers of ShowSimpleWebActivity hit the hook URL without a contract id, and what the screen should do in that case.